In a model viewer that has no GL context (for example, a headless setup that loads models without drawing them), loading an MDX model still asks the viewer to load every texture. This covers model textures, team color and glow textures, and the splat textures of event objects. Such a viewer draws nothing, so these loads are wasted work. It should skip texture loading entirely and behave as if the texture is absent.

Right now three places fetch textures the same way. They call viewer.load with the model's pathSolver, then keep the result only if it is a Texture. The three places are loadDrawing (for each MdlxTexture with a non-empty path), getTeamTexture (for the team color and glow path from ReplaceableIds), and loadSplat in EventObjectEmitterObject (Dir plus file plus ".blp"). None of them look at viewer.gl, so a viewer without GL still resolves and loads texture resources it can never draw. I could add a null-gl check at each of the three call sites. But the repeated load-then-instanceof pattern calls for one package-visible helper on MdxModel, loadTexture(path). It returns null when viewer.gl is null and otherwise keeps the current behaviour. Every caller already handles null: loadDrawing skips the wrap flags when the texture is null, and getTeamTexture caches null too. loadSplat already keeps a null texture today when the load does not produce a Texture, but how later splat code handles a null texture still needs a look. EventObjectEmitterObject then no longer needs the Resource import.

One edge case: getTeamTexture stores null under its key, so a GL-less viewer never retries that key, which fits because gl is not expected to show up later. The empty-path check in loadDrawing stays at the caller. A test should build a model on a viewer with gl null and check two things: viewer.load is never called, and the textures, team textures and splat textures come out null. With GL present, loading should work as before.